The search feature's actions still call the old top-level analytics helpers, which take the activity's analytics object as their first argument. Elsewhere search logging now goes through the activity's injected `AnalyticsTracker`. The address-selected action should log through that tracker like the rest of the search screen, so search analytics follow one consistent path.

Right now `AddressSelectedAction.invoke` calls the free function `logLocationResultSelected(activity.analytics, placeId, isSaved)`, imported from `app`. The search activity exposes its `AnalyticsTracker` as `analyticsHelper`, and the other search log helpers are moving to the `app.search` package. So this call should become `activity.analyticsHelper.logLocationResultSelected(placeId, isSaved)`, an extension on the tracker imported from `app.search`. `ChargingGroupBodyContent` gets the same treatment for `logStationResultSelected`. I'll keep the order exactly as it is: log first, then `onSelected(entity)`. The cast to `MapSearchEntity.AddressSearchEntity` still runs before either call, so a non-address entity still throws `ClassCastException` and neither side effect happens, which matches the existing comment.

I still need to check that `app.search` really provides a `logLocationResultSelected` extension on `AnalyticsTracker` with the parameters (placeId, isSaved). A test should confirm that invoking the action with an address entity logs the place id and saved flag through the tracker before `onSelected` receives the entity.